The weekly usage screen builds its horizontal bar chart data using an unchecked cast of the data set list and a redundant cast of the chart's data. The compiler warns about both, and they hide type mistakes. The setup should compile cleanly, without casts, and behave the same.

Right now the chart block wraps barChartDataSet in BarData after casting it to a nullable List<IBarDataSet>. It then casts the chart's data back to BarData so it can call setValueFormatter. Kotlin's List is covariant, so a list of BarDataSet already fits where BarData wants a List<IBarDataSet>. The first cast is probably an unchecked, pointless one. I still need to check how barChartDataSet is declared and make sure it is a non-null list of a BarDataSet type. HorizontalBarChart is a BarChart, and its data is probably typed as BarData already, so the second cast adds nothing either.

I will pass the list straight to BarData and call setValueFormatter on data directly. The IBarDataSet import then goes unused, so I will remove it. I am choosing this over suppressing the warning or keeping a safe cast, because the types already line up. Casting again would only hide a real mismatch if the declaration ever changed. A test or manual check should confirm three things: the chart still gets one data set, the value formatter is still attached, and the file compiles without cast warnings.